The absentee form tests drain pending main-thread work by calling waitFor with a condition that is always true and a zero timeout. That hides what the test actually needs. The tests should process queued main-looper tasks explicitly and deterministically before submitting the form and before counting open forms.

In AbsenteeTest, the fill helper sets the teacher spinner selection, parent name and reason, then calls waitFor(() -> true, 0) before clicking btn_abs_submit. The "Select admin" test makes the same call before asserting that three forms are open and that the form is not finishing. The intent is to let queued main-thread work run, such as the spinner's selection callback and whatever the activity posts. How waitFor treats a condition that is already true with a zero timeout still needs a check in AppTestBase. Even if it does drain the looper today, that is a side effect and not something the call says it does.

I'll replace both calls with shadowOf(Looper.getMainLooper()).idle(). That names the intent directly and matches what the new DayCare and Attendance tests already do after a date-picker click. It needs imports for Looper, and for shadowOf if the file doesn't already have it. The assertions stay the same. The tests should still pin down the toast text, the count of three forms, and that the form is not finishing once the looper has been drained.